Profile time series that combine a time column with month-day or day-of-week columns currently come out wrong. When a profile has no month-of-year but has time plus month-day, it is handled as if it were a plain time-of-day profile, and the month-day part is ignored. Day-of-week profiles whose view period crosses a year boundary also stop or run on at the wrong point, because the week counting is not tracked across years. Profiles of these kinds should expand correctly over any view period, including periods that span New Year.

Right now, when `isMonthofYearFormatUsed` is false, any profile with `isTimeFormatUsed` goes to `readTimeFormatVariableData`. The comment says so openly: when both time and month-day are set, the time reader wins. That reader knows nothing about month-day or day-of-week, so combined profiles lose those fields. I'll narrow the routing. Time-only data goes to the time reader, and so does month-day-only data to its own reader. Any mix of time with month-day or day-of-week falls through to the general loop, which already branches on each flag. I'm not adding a new reader for the combined cases because that general loop already handles them.

The second problem is inside that loop. `weekOfYear` is `52*yearCount + WEEK_OF_YEAR`, but only the month-of-year branch increments `yearCount`. `endWeekOfYear` is the raw `WEEK_OF_YEAR` of the period end. For a day-of-week profile the while condition keeps going while `weekOfYear <= endWeekOfYear`. If the period starts in week 50 and ends in week 2 of the next year, the end counter is 2, so the week condition fails from the start and the series stops early. I'll give `endWeekOfYear` the same 52-per-year offset. I'll use the difference of `getWeekYear()` between the end and start calendars rather than the calendar year, because early-January or late-December days can belong to the neighbouring week-year. In the day-of-week branch I'll record `WEEK_OF_YEAR` before adding a week and increment `yearCount` when it drops. That way the running counter probably climbs past 52 the same way the end bound does, assuming `weekOfYear` is recomputed each iteration, which I still need to check. The 52 multiplier ignores 53-week years, so I should look at whether that can end a series one week off.

Tests should pin down several cases. A time-plus-month-day profile should honour its dates. A time-plus-day-of-week profile should reach the general loop. A day-of-week profile over a December-to-January period should produce values through the final week. Time-only and month-day-only profiles should still give unchanged output.